The loading skeleton for a badge item has a third, smaller placeholder bar whose fill takes its tint from the forum segment colour. Everything else on the badge wall uses the wall's gold accent, so this bar looks out of place. It should take its faint fill from the badge wall's gold instead, so the skeleton matches the cards it stands in for while they load.

In LoadingSkeletonItem, the loading branch stacks a few rounded placeholder boxes inside a column, separated by spacers. The first two boxes get their faint fill from Color.withAlpha(0.08f, of), which is derived from the base colour. The last, shorter box (width 36, height 7) instead uses ForumSegment.tintColor at the same 0.08 alpha. That colour belongs to the forum screens, not the badge wall. The wall's gold, BadgeTheme.accentColor, is what the mystery badge placeholder now uses through BadgeColors.mysteryTint. So the skeleton should use that gold too.

I reference BadgeTheme.accentColor directly rather than BadgeColors.mysteryTint. That constant is named for the mystery-badge placeholder, and this bar is not that card. The alpha, size, shape, border and the closing endReplaceGroup stay exactly as they are. I also update the inline comment so it names the new source. If there is a test or screenshot check, it should confirm that this bar's fill equals the accent colour at 0.08 alpha and that the first two boxes still use the base colour.